The Dagger provider factories check the values a module method returns through unclear helpers, h4.a_2.n in the tv code and m4.a_2.p elsewhere. Nobody can tell what those calls do. Each factory should make an explicit null check on the value its module returns, so the intent is plain and a null surfaces at the provides site.

Right now provideUpgradePresenter asks ActivityModule for an UpgradePresenter, passes it to h4.a_2.n, and returns it unchanged. Every other factory follows the same pattern with h4.a_2.n or m4.a_2.p. The names tell a reader nothing, and the split between two helpers in different packages makes it look as if the factories behave differently when they are probably doing the same thing. Dagger already ships the intended check as Preconditions.checkNotNullFromProvides, so I'll import dagger.internal.Preconditions and call it in place of the opaque helper. I won't write a local wrapper, because that would just be another name to learn.

The same swap has to happen in every sibling factory, across the tv, mobile and vpn di packages. Comments that still say "passed to m4.a_2.p" need updating too. Once nothing references them, the old h4/m4 helpers are probably removable, but I'll check for other callers first. A test should pin down that a module returning null from provideUpgradePresenter throws NullPointerException, and that a non-null presenter is returned unchanged.